When report generation throws partway through, for example while uploading to the cloud or in any later report manager, the test data held by testPcCookie is never released. It should be released on every exit from report generation, including failures, so repeated or failed runs do not leak it.

Right now the method times the Jasper step and then hands the test data to each requested report manager, starting with CloudUpload when formats contains ReportOutputFormat.cloud. It logs "Finished generating reports." and only then calls testPcCookie.destroy(). The comment there says the data is released only after every manager has finished with it, which is correct for the normal path. But any exception from a manager skips the destroy call, so whatever the cookie pins stays held.

I'll wrap the block from the cloud check through the final log line in try, and move the destroy call with its comment into finally. Managers still see the data intact, and the release still happens after all of them are done. I'm not catching or swallowing anything, so the caller still sees the original exception. The try starts after the Jasper timing. Whether a failure before that point also needs cleanup probably needs a separate look. A test should make one manager throw, then check that destroy runs exactly once and that the exception still reaches the caller. It should also confirm the success path destroys the cookie once.